Several pieces of the screen built in ScreenLambda2 don't render through real Compose. The loading banner (kind 10) carries its prefetch and measure arguments as project-local types that Compose's lazy layout cannot accept. The kind 2 box gets its measure policy from a generic scope factory instead of a real box policy. The kind 5 top bar's title comes from a catch-all lambda with no dedicated rendering. The banner should become a working lazy layout, the box should measure like a Compose Box, and the status top bar should show its title, clock and status line with one dismiss action.

In kind 10, ScreenLambda2 stores its third and fourth arguments as a PrefetchScheduler and a TimedFrameFactory. On restart it casts them back to those types and passes them to ComposeHelpers2.LoadingBanner. That helper can only reach foundation's LazyLayout if it gets a LazyLayoutPrefetchState and a LazyLayoutMeasurePolicy. So I am retyping the constructor parameters and the two casts in case 10 to those foundation types. The LoadingBanner helper unwraps the modifier and falls back to Modifier.Companion when it is null. It casts the item provider to a Function0 and passes `changed` plus a default mask of 0. I am keeping the slot order as it is: modifier in the first slot, onAction in the second, matching how case 10 reads them. A mismatch there would only surface as a ClassCastException at recomposition.

For the kind 2 box, ScopeFactory.create(CoroutineKeys.DEFAULT, true) returns a ScopeHolder, which is not a measure policy. I am replacing it with BoxLayouts.boxMeasurePolicy, typed as ComposeMeasurePolicy, keeping the same two arguments. The boolean is probably propagateMinConstraints, and that still needs a look. CoroutineKeys needs a DEFAULT alignment constant set to TopStart, Box's default.

For kind 5, the title lambda passed to ScaffoldHelper.Scaffold currently goes through RoomComposables with kind byte 23. I want a dedicated StatusTitleLambda that still takes title, colors, state and 23. It should render the title on one line, with a clock icon and the state's status text below it in the palette's muted colour. Alongside it, ActionTrigger renders a dismiss IconButton, and ComposeRenderer.rememberRenderState turns `colors.palette` into TopAppBarColors. That means ColorPalette gains a `palette` field set to the surface colour. I could widen RoomComposables further, but keeping this bar separate avoids growing its kind switch.

Tests should check four things:
- Restarting kind 10 passes the same prefetch state and measure policy objects back to LoadingBanner, unchanged.
- A null modifier still lays out.
- The status title shows empty text when the state holds null.
- The top bar's container colour equals the palette's surface.